Several screen tests repeat the same two-step routine to simulate leaving a screen and returning: pause and resume the activity, then idle the main looper long enough for delayed updates and animations to finish. Tests should express this once, so the wait stays consistent across tests and readers see the intent rather than the mechanics.

SectionsTest and MainScreenTest both simulate "leave and come back" inline. Each calls controller.pause().resume() and then idles the main looper for six seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)), which lets delayed progress-bar text updates run before the assertions. SectionsTest checks for "20 %". MainScreenTest checks percentages and award visibility. Because the duration is copied into each test, a change to the app's delays would need every copy updated. A reader also has to work out why the six-second idle is there.

I'll put this into a static comeBack(ActivityController<?>) on the existing Launch helper. Launch already wraps startup and looper idling, so this belongs there. Its doc comment will explain the wait. SectionsTest will then no longer need its java.time.Duration import, but I still need to check whether it uses Looper or shadowOf for anything else before I clean up its imports. The assertions stay exactly as they are. The tests should keep passing with the same expected values, which confirms the helper behaves the same as the inline code.